The response model classes for goods, box details and countdown data carry a public setter beside every getter, even though the app only reads these objects after they are parsed from server responses. The unused setters add bulk and imply the models are meant to be changed after parsing. The models should be read-only from the outside, exposing getters only, with parsing and screens behaving as before.

Right now AllGoodsModel and its nested TypeListBean and ListBean pair each field with a getter and a public setter: setType_list, setList, setType, setType_name, setType_rebate, setGoods_id, setGoods_name, setGoods_thumb, setShop_price and setBox_type. GoodsDetailsModel, OpenBoxDetailsModel and BlindBoxCountdownModel have the same shape. As far as I can tell, only the JSON mapping fills these fields, and screens only read them, so the setters are dead surface. I am deleting the setters and keeping the fields and getters as they are. I am not making the fields final or adding constructors. Either would fight with reflection-based parsing, which needs to assign fields directly. I still need to confirm which parser the project uses. Gson writes fields without setters, but a library that binds through setters would quietly leave values empty.

Before deleting anything, I have to search the whole project for calls to any of these set* methods. That includes adapters or test fixtures that might build models by hand. Any caller has to be updated in the same change or the build breaks. A test should parse a sample response into each model and check that every getter still returns the parsed value, nested lists included.